The SDK's internal API gateway can only authenticate and refresh the user. It has no way to send tracked analytics events, to update the session's super properties, or to ask the backend which of the app's purchase records count as valid purchases. As a result, events queued by the analytics side and purchases reported by Play Billing never reach the server. The gateway should offer these three backend operations, tied to the current session, so analytics tracking and purchase tracking work end to end.

Today the gateway builds request structs for `authenticateSdkAllInOne` and `refreshUser`, fills in `session.getSessionId()`, and wraps the service call in `result(...)`. The `ApiService` interface is gaining `trackAnalyticsEvents`, `updateSuperProperties` and `validatePurchases`. The analytics tracker and the purchase repository both expect the gateway to expose these: the tracker calls `trackEvents(superProperties, events)` and checks a `Completable`, and the repository calls `validatePurchases(purchases, signatures, productType)` and reads a `Result<List<String>>`.

For the two fire-and-forget operations I return `Completable` through `call(...)`, which takes small call objects, `TrackEventsCall` and `UpdateSuperPropertiesCall`. Each delegates back to a static dispatch helper on the gateway that builds the request and invokes the service. Those call classes still have to be written. The track request carries the session id, the super properties and the event list. The event list is passed through a raw `List`, so I suppress the unchecked warning. Updating super properties sends the struct as-is, with no session id attached. Validation does produce a value, so it follows the `refreshUser` pattern: build a `ValidatePurchasesRequest` with the session id, purchases, signatures and product type, and return `validPurchases` from the response inside `result`. Service failures then come back as an error `Result` rather than an exception, and the repository logs that and returns.

Empty batches never reach the gateway, because the tracker skips sending when its queue is empty. A null `validPurchases` in the response would probably break the repository's loop, which is worth checking. Tests should confirm that each request carries the current session id and the exact superProperties, events and purchase fields passed in. They should also check that the valid-purchase list is returned unchanged, and that a throwing service produces a failed `Result` or `Completable`.